The chip-colour logic in SelectableItemContent still reads its colour constants (Zero and ColorTagDefault) from WalletColors. The Simba UI should take these shared colours from SimbaComposablesKt instead, so chips match the rest of the Simba composables and no longer depend on the wallet palette.

Today, when building a chip's background, the code checks whether selectedKey equals the chip's key via s4.j_2.b. The selected chip reads WalletColors.Zero into an unused local and uses the accent colour at 0.2 alpha. Every other chip gets WalletColors.ColorTagDefault. The only problem is where those constants come from. Related code already uses app.simba.ui names, such as the PosterCard call on SimbaComposablesKt, so these chip colours should resolve through SimbaComposablesKt too.

I only swap the owner of the two constants and leave the selection logic alone. The accent path through ThemeColors.accent() and q0.r_2.c stays as is, and so does the background call. The local zero is still unused, but removing it is outside this task. I still need to check that SimbaComposablesKt really exposes Zero and ColorTagDefault as ints with the same values. A test should confirm that an unselected chip's background equals ColorTagDefault and that the selected chip still gets the accent at 0.2.